The selected-images strip loads its thumbnails through an image-loading layer reached only through unclear short names such as b_2, h_2, n and t. Nobody can read or maintain that code safely. The strip should load thumbnails through the standard Glide API, matching the other image adapters, while behaviour stays the same: each selected image shows its thumbnail, and the remove button still hides once two or fewer images are left.

Right now SelectedImagesAdapter holds an h_2 as its requestManager. It builds that from activity through the chain b_2.d(activity).j.b(activity). For each row it calls n(item.imagePath) and then t(viewHolder.thumb). From the shape of the calls this is probably a Glide request manager: load a path, then put it into an ImageView. The names hide that. The fix is to import com.bumptech.glide.Glide and RequestManager, type the field as RequestManager, build it with Glide.with(activity), and bind with load(item.imagePath).into(viewHolder.thumb).

I use the public API rather than keeping the short names or writing a wrapper, because the folder, image-folder and image-selection adapters and VideoCreateActivity are moving to Glide.with in the same sweep. One vocabulary across the project matters more than keeping the existing call chain. The rest of onBindViewHolder stays as it is, including the getItemCount() <= 2 rule that hides the remove button. Tying the manager to the activity should keep loads bound to its lifecycle, but I still need to confirm that nothing else in the project references the old d.c.a types. A check should confirm that each row's thumb shows its imagePath and that the remove button is gone when the count is two or fewer.